The icon carousel on the third splash screen is built on an adapter and callback named as though they show cities. The adapter is CityImageAdapter with its CityClickListener and onCitySelected. In fact each entry is an action button: share, more, start, rate or privacy. Anyone who reads the activity or the adapter is misled about what a tap does. That makes it easy to break the fixed link between icon order and action. The naming should describe actions and icons throughout, in the adapter, its listener interface and the activity that implements it. Behaviour must stay exactly the same.

AD_G_ThirdSplashActivity sets up a DiscreteScrollView picker, wrapped in an InfiniteScrollAdapter around CityImageAdapter. It passes in iconResIds, itemPositions and itself as the CityClickListener. There is nothing about cities here. The array holds drawables such as g_ad_btn_share and g_ad_btn_more. The doc comment says the order must match the cases in the click handler: 0 share, 1 more, 2 start, 3 rate, 4 privacy. The handler onCitySelected posts a delayed runnable that runs the matching action. The whole feature is a wheel of action buttons, and the city vocabulary works against anyone trying to keep icon order and action order in step.

I will rename the adapter class to ActionIconAdapter, its view holder to IconHolder, and its listener interface to ActionClickListener, with the method onActionSelected(int position). The old parameter name i says nothing, so position replaces it. Inside the adapter, cityCodes becomes actionCodes and cityImage becomes iconImage. The class comment about the parallel arrays is reworded to match. I could leave the names alone and just add comments, but the interface name shows up in the activity's implements clause and its override. The override is exactly where someone would go to find out what a tap does, so the name itself should carry the meaning. The adapter moves to a new file for its new class name.

Some things stay as they are. The view holder still finds the image view by R.id.city_image. Renaming that id would also mean editing the g_ad_item_third layout, and that is outside this rename. I also keep the constructor's argument order and types, so the two construction sites in the activity only change the class name. One is in the initial setup and one is in the later rebuild block; the comment says the two must stay in step. Both must be updated, or the code will not compile.

In the activity I need to update the import, the implements clause, the @Override method name, and both `new` expressions. Two doc comments mention onCitySelected by name. These are the icon-order note and the note on the static forwarders used from the delayed runnable, and both should refer to onActionSelected. The 350 ms delay and its comment about the 300 ms picker transition do not change. I will search the project for any other reference to CityImageAdapter, CityClickListener or onCitySelected, since some other screen probably uses the same adapter. If one does, it has to be renamed at the same time.

No behaviour is meant to change, so a test should pin down the mapping that the renaming protects. Tapping the item bound at each position should call onActionSelected with that position. After the delay, each position should reach the intended action in the order 0 share, 1 more, 2 start, 3 rate, 4 privacy. The adapter's item count should still follow imageResIds, with actionCodes at least as long.